The profile screen is out of step with the rest of the app. It fetches user status from a hard-coded backend host. It builds avatar thumbnail URLs from the general base URL instead of the configured image location. It reads the logged-in user through the older login model instead of the session model the other screens now use. The result is broken avatars and a screen that ignores the configured backend. The profile should use the configured endpoints and the same session data as the other activities.

Right now the profile activity mixes old and new wiring. loadUserStatus calls ApiClient(BackendType.BFF) but passes a literal absolute URL with a fixed host and port, so switching backends never reaches this screen. The avatar is loaded from settings.getUrls().getBaseUrl() plus "/avatare/thumb/" and the image name. Images are served from the image base, so the thumbnails probably point at the wrong place. The own-profile check goes through sm.getLoginResponse(), which returns the old model.LoginResponse and model.LoginUser types.

I'll follow the pattern the other activities are moving to. The status URL becomes BackendType.BFF.getBaseUrl() plus "/app/userstatus/" and the id. The avatar URL uses getUrls().getImagebase(). The session is read with sm.getSession(), typed as app.model2.SptLoginResponse, and its user as SptUser. I'm not adding a new helper because the sibling screens already inline BackendType.BFF.getBaseUrl(), and consistency makes the remaining cleanup easier. The imports switch from the model package to app.model2.

The null handling stays the same. If there is no session or no user, the own-profile title is still not set. I still need to confirm that SptUser exposes the same id accessor the following comparison uses, since the types differ. If other callers of getLoginResponse remain, that needs a look before the old method goes away. A test should check three things. The status request goes to the configured BFF base with the right path. The avatar URL starts with the image base. The own-profile title appears only when the stored session user matches the viewed id.